The slot-selection screen has a bottom bar that should open once a slot is chosen and close when it isn't. The shared utilities offer no way to work out a view's natural height at screen width, or to smoothly grow or shrink a view's height. So the bar can only appear or vanish abruptly. Screens need a reusable way to slide such panels open and shut.

The utility class has small view helpers, such as making an EditText single-line with a Done action, but nothing for animating height. To open a panel from zero height I first need its target height. Measuring with the width spec at EXACTLY screen width and the height spec UNSPECIFIED gives the height the content would take. That is a reasonable guess for a full-width bottom bar. It is probably wrong for views inset by margins or parent padding, and I accept that.

For the animation itself, a ValueAnimator from the view's current getHeight() to the target, writing layoutParams.height and calling requestLayout on each frame, is simpler than a custom Animation subclass. It also lets me interrupt partway, since the animator always starts from whatever height the view has now. I clamp negative targets to zero. Expand and collapse share one private routine and keep separate names only so callers read clearly. Nothing cancels an earlier animator, so quick toggles could fight each other; I'll look at that later. A test should check that the view ends at the target height once the animation finishes, and that a negative target ends at zero.